The listener that applies the final visibility to the action-mode context bar relies on helper members of ActionBarContextView whose names are unclear. It should use the view's ordinary visibility behaviour, so the bar hides or shows correctly and reset returns it to visible.

When the listener runs and is not already finished, it casts its view to ActionBarContextView. It then nulls a field and passes the mode to a static helper. Its reset calls another static helper and clears finished. None of those member names tell me what they do, so I read them through what the surrounding code needs. The run path has to drop the pending visibility animation, which is mVisibilityAnim, and apply the mode with setVisibility. Reset has to undo that. The comment says it "resets the view", and I read that as making the bar visible again with View.VISIBLE. I am using the view's own field and method instead of keeping static wrappers, because wrappers with unclear names hide what is really set.

I need the View import for the constant. The cast stays, so the listener still assumes its view is an ActionBarContextView. Any callers that relied on those helpers probably need a look. A test should check three things. After the listener runs, mVisibilityAnim should be null and the visibility should equal the mode. After reset, the bar should be VISIBLE. A second run after reset should apply the mode again, since finished is cleared.